Several binding classes in the app, ShapeableCardBinding among them, extend a data-binding base class in androidx.databinding whose name is unclear, u_2. They pass constructor arguments as (view, count, component). These bindings should extend the standard ViewDataBinding and call its constructor in the order it expects: component, root view, then the count. This lets them work with the normal data-binding runtime and stay readable to anyone who knows the library.

Right now ShapeableCardBinding extends u_2, an unclearly named class in androidx.databinding. Each of its four constructors calls super(view, N, component), where N is 3, 9, 0 or 4 depending on the layout. The same parent and the same argument order appear across many sibling bindings: ViewModelHolderBinding, FilePlayerBinding, HistoryFragmentBinding, OneTextBinding, TextBindingBase and others. So this is one coordinated retargeting and not a local fix.

I'm switching the parent to ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). Every super call is reordered to put the component first and the view second, and the integer stays the same per constructor. I keep the counts exactly as they are, because they presumably size the local field observer slots and changing them would alter behaviour. The import changes from u_2 to ViewDataBinding. Some files name the parent by its fully qualified name instead of an import, and those references change the same way. I'm not touching the field assignments, including the oddities where shapeView receives relativeLayout in the fourth constructor. That mapping is deliberate per layout.

The abstract methods ViewDataBinding requires probably need checking in the concrete subclasses not shown here. Any remaining references to u_2 elsewhere also need a look. A test should inflate or construct each constructor variant and assert two things: that getRoot() returns the passed view, and that the typed fields hold the expected widgets. That pins down that the argument reordering did not swap the component and the root.